The test base class has two view-search helpers, `find` (by class) and `findText` (by exact text). Each one repeats the same visible-only, depth-first walk that skips into nothing inside adapter views. New job tests are about to lean on these helpers heavily. The walk should exist once, so that both lookups keep exactly the same rules and further lookups can reuse it.

Right now `find` and `findText` in AppTest are near copies. Each returns null for a root that isn't VISIBLE. Each returns the root if it matches, whether as an instance of `cls` or as a TextView whose text content-equals the given string. Each then recurses through ViewGroup children in order, but not into AdapterView children, and returns the first hit. The only difference is the match test. If one copy's traversal rule is tweaked and the other is forgotten, the two drift apart.

I'll pull the walk into one private static `first(View, Predicate<View>)` and turn both public methods into one-liners. `find` passes `cls::isInstance` and casts the result with `cls.cast`, which passes null through unchanged. `findText` passes a lambda that checks `instanceof TextView` before comparing the text and casts the result to TextView. I'm keeping the public signatures so callers don't change, and keeping `first` private rather than exposing a general predicate search. The edge cases to preserve are these. An invisible root hides its whole subtree even if the root itself matches. AdapterView rows are not searched, though the AdapterView itself can still match. The search stops at the first match in document order. This needs the `java.util.function.Predicate` import. The existing tests that use `find` and `findText` should keep passing unchanged, and that is the check.